The text format panel, with its Bold, Italic, Underline, Strike, Left, Center and Right items, gives no sign of which of these the selected text sticker actually uses. Users cannot tell whether bold is on or which alignment is active. Tapping an alignment changes the text but leaves the items looking the same. The panel should mark the styles and the alignment in effect when it opens, when the selected sticker changes, and after each tap.

Right now `onViewReady` in ColorViewModel does nothing. `onTextStyleClick` and `onTextAlignmentClick` change the TextSticker and ask for a refresh, but no item's selected state is ever set from the sticker. So the frame an item probably draws when selected never reflects the real state. My plan is a single routine that reads `getState()` from the current TextSticker and sets `isSelected` on the children of the items row. The order is fixed: the first four children are Bold, Italic, Underline and Strike, checked for membership in `state.styles`. Children 4 to 6 are Left, Center and Right, checked for equality with `state.alignment`. The routine returns early when the current sticker is not a TextSticker. I run it from an observer on `creatorViewModel.currentSticker` so it fires on open and whenever the selection changes. I also call it after setting the alignment. Deriving the state from the sticker is better than toggling the tapped view, because it cannot drift out of sync with the sticker. Exactly one alignment ends up marked.

Two things still need checking. The style click path needs its own `showState()` call or must already update selection, and the layout must really hold those seven items at those positions. A test should open the format panel and confirm that only the current alignment starts framed. After tapping Bold and Right, it should confirm that those two are framed and that Center no longer is.